The private-league service interface, like the other API service interfaces, declares its raw JSON responses and raw request bodies with the unclear short types `o` and `g0`, imported from packages whose names say nothing. Anyone reading or calling these endpoints cannot tell what they take or return. The signatures should use the standard Gson JSON tree type and the OkHttp request-body type, so the interface is readable and callers know what to build and parse.

Right now checkContestCode and getShareLink return Call of `o`, and createContest, calculateEntryFee and getWinningBreakup accept a `@Body` of `g0`. The doc comment even refers to "raw g0 bodies", which tells a reader nothing. In use, `o` behaves as a parsed JSON tree and `g0` as a prebuilt request body, so I map them to Gson's JsonElement and OkHttp's RequestBody and update the comment to match. I could introduce typed response models, as the fee and breakup calls already have. But that is a larger change with its own risks. Only the types, the imports and the doc comment change here. The endpoints, annotations and typed responses such as ResCreatePrivateContest, ResCalculateEntryFee and ResWinningBreakup keep their current form.

The same pair of types appears in the other service interfaces, such as the entry, home and match-detail modules, so they need the same treatment at the same time. Otherwise the codebase uses two names for the same concept. Every call site that builds a `g0` or reads an `o` probably has to change too, and I still need to check that each caller's handling of the tree still compiles against JsonElement. Retrofit passes a RequestBody through untouched, and the Gson converter can produce a JsonElement, so behaviour should not change. A test against a mock server should confirm two things: checkContestCode yields a JsonElement with the server's fields intact, and createContest sends the given RequestBody bytes and content type unaltered.